The legal-link callback, which looks up the terms or privacy URL from the app config and hands (url, label) to its result callback, no longer compiles against the Kotlin-based application and data model classes. It still imports core.Unit and reads bare fields on CashLoopApplication and Links. It needs to work again against the Kotlin API, without changing what URL it passes on.

Today LegalLinkAction reaches into its collaborators as if they were plain Java: it reads the static field CashLoopApplication.languageCode, reads appConfig.links, and reads links.termsUrl or links.privacyUrl directly. It also imports Unit from core. The application and model classes are now Kotlin. Kotlin companion state surfaces to Java through the Companion accessor, and properties surface as getters. The Function2 return type is kotlin.Unit. So I switch to CashLoopApplication.Companion.getLanguageCode(), getAppConfig().getLinks(), and getTermsUrl()/getPrivacyUrl(), and I import kotlin.Unit.

I could try annotating the Kotlin side with @JvmField or @JvmStatic so this Java keeps compiling. But other callers probably already use the accessor form, and it is simpler to bring this one file in line. Behaviour must not move. The viewModel.getClass() null check stays, and so does the hasAppConfig() fallback to a null application. If links is null, url stays null and onResult is still invoked. languageCode is read but unused in both branches, and I leave that as it is. A test should cover two cases. For the terms branch and the default privacy branch, the right URL reaches onResult along with the label. With no config loaded, or a null links, onResult gets a null url.